When a teacher switches to a date whose health-report response has no rows, the statistics screen keeps showing the previous date's counters, percentage, circle chart and report list. That wrongly presents data from another day as current. The screen should show the empty result for the selected date instead.

Right now the response handler in TeacherHealthStatisticsActivity returns early when beans is empty. So unReportTv, errorTv, dataView, circleView and the reportRv adapter are left holding the last date's values. The early return was also protecting the percentage calculation, which divides by beans.size(). ReportCircleProgressView has the same pattern: if normalNum is 0, it skips updating mData and mErrorEndData, so the old arcs stay drawn. It needs an else branch that sets both to zero. I still need to check whether leaving mErrorStartData untouched causes any visible trace when the arcs are zero.

I'll remove the early return and let the normal flow run on the empty list. The counters then come out as 0, the adapter gets an empty list, and circleView.setData is called with it. The only risky spot is the percentage, so I'll guard just that line: empty gives "0%". Otherwise the existing truncation stays, for example 23/30 shows 76%. Tests should cover switching from a populated date to an empty one, checking that the counters read 0人, the percentage reads 0%, the list is empty and the arcs are cleared. They should also confirm that a non-empty list still computes as before.